The old detection total report screen doesn't build cleanly: its breath section seems to use three percent text views that the activity never declares, unlike the O2, heart and pulse sections. The screen should compile and show its breath percentages like the other rows.

DetectionTotalReportActivityOld declares its report TextViews as fields grouped by measurement. O2, heart, pulse and blood pressure each have plain percent fields such as txvO2Percent01 next to their status and sign fields. The breath group has only the status, value-percent and sign fields. The rest of the activity probably refers to txvBreathPercent01, txvBreathPercent02 and txvBreathPercent03, so those names don't resolve. This change sits alongside new files like MyMarkerView, MyMarkerFloatView and RotateTextView, which suggests the goal is getting the report screens to build.

I'm declaring the three fields in their own line next to the existing breath declarations, so the naming and grouping stay the same. The simpler option would be to rename the references to the existing txvBreathValuePercent fields. I won't do that, because those are probably separate views, and merging them would change what the screen shows. I still need to check that each new field is assigned through findViewById to an id that really exists in the layout. Otherwise setText will throw a NullPointerException at runtime. A check should confirm the activity compiles and that opening the report fills the three breath percentages without crashing.